The fragment base classes still inject into the old field names on the fragments: analyticsTracker, userPrefs and mixpanelTracker. They also cast to the old per-fragment injector types. The fragments now expose these dependencies under new names, and the paywall's component is now a separate injector interface. The Stripe paywall base needs to inject correctly again so that it compiles and the paywall gets its tracking and preferences dependencies.

In the paywall base, the hook reads the generated component and casts it to PaywallStripeFragment_GeneratedInjector. It then casts itself to PaywallStripeFragment and fills analyticsTracker, userPrefs, smartlook and mixpanelTracker from the AppComponent providers, and calculateUtils with a new ViewModelMappers. The fragment's injected fields have been renamed to eventLoggerManager, authStoreManager and mixpanelAnalyticsManager. The injector now lives as StripePaywallFragmentInjector in the offers package, so the old references no longer line up. The other base classes for gender, BMI, login, onboarding, share, profile edit and activity screen get the same renames. Keeping one vocabulary across all of them matters.

I will import the new injector interface, cast to it, and assign to the new field names. The providers on AppComponent keep their names, and so do the casts to AnalyticsTracker, UserPrefs and MixpanelTracker. smartlook and calculateUtils stay as they are. The hard cast of this to PaywallStripeFragment remains, so any other subclass still fails on first attach. I am not changing that behaviour here. A test should attach the paywall fragment and check that each renamed field is non-null after onAttach.